The request operations still use the old short logging calls and the generic untyped getter on the request parameters. They need to move to the current logger and DataRequest API. Logging should go through the full-name debug and info methods. Passed-in list and object parameters should be read through the Serializable accessor. The operations should then build against the updated API. Request building, response parsing and error reporting must behave exactly as they do now. This applies to the combo-quote craft package update and its sibling operations.

In UpdateComboQuoteCraftPackageOperation, getBody reads "craft_update_v2_arr" with params.getObject and applies a raw ArrayList cast into builder.rpt_msg_craft_update_v2. It logs the built request with Logger.d. parseResultBody logs the body length with Logger.i and the parsed rsp with Logger.d. On IOException it logs the exception with Logger.d and then throws an OperationException whose message carries the exception's text. The wider effort is to read parameters through the Serializable accessor and use the full-name logger methods. Sibling operations such as UpdateMeasureHouseBasicOperation, UpdateCustomizedSkuOperation, AppOpenCountOperation and UpdateCustomerInfoOperation follow the same pattern, so this file needs the same treatment.

I'll swap getObject for getSerializable on the list parameter and keep the raw ArrayList cast. The comment above it already says only list-ness is checked, not the element type, and that stays true. Adding typed checks here would go beyond a mechanical migration, and the siblings don't do it either. A non-list value still fails the cast. The logging changes are one-for-one: d goes to debug and i goes to info. Format strings, arguments and levels stay the same. The exception overload moves to Logger.debug(e). config_version_id is still read with getInt, and the "rsp.body" result key is left alone.

A test should put an ArrayList under "craft_update_v2_arr" and check that the built request carries it. It should also check that malformed bytes still produce an OperationException whose message contains the IOException text. The rest of the call sites that use the old names probably need the same sweep, and that still needs a look.